The services purchase test checks that the "立即支付" confirmation dialog appears after tapping submit-to-pay, but not what fee it displays. A wrong or missing price could reach users unnoticed. The test should confirm the dialog shows the service's price of 99元/天 before payment continues.

Right now the test in ServicesTest clicks submit2pay_button and waits until ShadowDialog's latest dialog is showing and its decor view texts include "立即支付". It then presses btn_positive and moves on to PaymentOfAnOrderActivity. Nothing checks the amount the dialog presents, so a change that drops or misformats the price would still pass. Since the user confirms payment from this dialog, the displayed fee matters.

I'll add one assertion right after the wait, before the positive button is pressed. It joins AppDriver.texts of the dialog's decor view with "|" and checks the result contains "定价为：99元/天". Joining the texts catches the label whether it sits in one view or is built from a longer string. That is better than an exact match against a single element of the list. The 99 probably comes from the service fixture this test sets up; I still need to confirm that. No production code changes.